The alarm cached model does not shut down cleanly, and it is not safe when subscribers come and go while events are flowing. After destroy, the background event-processing thread keeps running and the model stays subscribed to the event publisher. Meanwhile, subscribing or unsubscribing from another thread while an event is being dispatched can corrupt or break iteration over the subscriber maps, and concurrent updates to the alarm counters can race. Destroy should stop event processing and detach from the publisher. Subscription changes and alarm-store updates should be safe to make from any thread.

Right now the model starts a dedicated thread when the cache loads. That thread runs processEvents, which loops forever on mEventQueue.dequeue() and dispatches each message to the lifecycle or alarm subscribers. The model keeps no reference to the thread. destroy only clears the lifecycle map and sets it to null, so the thread lives on, and the EventPublisher keeps feeding events into a model that has been torn down. The subscriber maps are read by that thread and changed by callers on other threads, with nothing coordinating them. A subscribe during a dispatch can therefore throw ConcurrentModificationException out of the dispatch loop, or silently corrupt the map.

For shutdown, I keep the started thread in a volatile field so destroy, which runs on a different thread, sees it. Then destroy does three things. It unsubscribes the model from the EventPublisher, fetched through mModelManager the same way the subscribe path probably does, so no new events arrive. It interrupts the thread. It clears the field, so a second destroy, or a destroy before the cache ever loaded, does nothing. A failure while unsubscribing gets logged and must not stop the interrupt. processEvents then needs a way out. I rely on dequeue returning null once the thread is interrupted, and I still need to confirm that in ThreadedQueue. On null the loop returns, where today it would fall straight into getEventType() on a null reference.

For the subscriber maps, I use one lock covering both maps. unSubscribeAllEvents walks both of them in a single call, so one monitor keeps that step atomic. I lock on the mAlarmSubscribers object itself, not on this, because this becomes the lock for the alarm store, and subscription changes should not wait on counter updates. Both subscribe methods and unSubscribeAllEvents take that lock around their whole check-then-put or remove sequence.

On the dispatch side, the obvious approach is to hold the lock while iterating, but I don't want that. Subscriber callbacks are arbitrary code: one that subscribes or unsubscribes from inside the callback would re-enter the lock and change the map mid-iteration, and one that blocks on another thread that does would deadlock or stall every caller. So I copy each map into a HashMap under the lock and iterate the copy, reading filters from the copy as well so each subscriber stays paired with the filter it had at copy time. The existing null-key skip stays, because a WeakHashMap can still yield a null key into the copy. The copy briefly holds subscribers strongly, which only delays weak cleanup for one dispatch. A subscriber removed just after the copy may still receive that one event, and I accept that.

The alarm store has its own race. getAlarmCounter does a lookup and, on a miss, creates counters up the parent chain. Two threads missing at once could each build a counter and lose updates. Making getAlarmCounter, addAlarmToAlarmStore and clearAlarmInAlarmStore synchronized on the model makes the lookup-or-create step and the counter update happen as one unit. Any other readers of mAlarmStore probably need a look too, to check whether they should take the same lock.

Tests should cover four things. Subscribing and unsubscribing repeatedly from other threads during a steady flow of events must not throw. A subscriber that subscribes another subscriber inside its callback must not deadlock. After destroy, the processing thread must end and the model must be gone from the publisher, and a second destroy must be harmless. Concurrent alarm adds for the same source must all be reflected in a single counter.